The pin measurement and info screens decide what to show by comparing the network element type against bare integers such as 0, 1, 7 and 8. Readers cannot tell which element each number means, and a typo or a change to the type ids would quietly break these checks. The type checks should name the element kinds they mean, with screen behaviour staying exactly as it is today.

In PinMeasurementsFragment, elementType is compared against the literal 1 in several places. That check gates the element-key card's visibility and the early return in setupElementButtons. It also decides whether updateChart gets null or elementKeys at first draw and on speed selection, and selectedKeys or elementKeys in the mode setter. The same number-as-meaning problem shows up in PinInfoDialogFragment (1 and 7), PinInfoFragment (0, 7, 1, 8 as switch cases) and PinGeneralInfoFragment (8 for cable joints). The meaning of each id lives only in comments, like "elementType 1" in the card comment. I want to switch each comparison to the named MapItem constants CB, BX, LE and CJ, which are probably defined on MapItem already or need adding there with the same values.

The main risk is a wrong mapping. CB has to equal 1, BX 7, LE 0 and CJ 8, or the card, the chart keys and the depth row change silently. The switch in PinInfoFragment also needs these to be compile-time constants, so they must be static final ints. I am leaving logic and comments alone beyond the substitution. A test should pin down that for a CB element the elements card is visible and the chart is drawn with null keys, and that for other types the card is gone and elementKeys is used.